Logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base. We want every call site to use the Timber-backed logger, TimberLogger, in the same package, so that log output passes through one pipeline and Logger2 can eventually go away. The media sync download task in the account package is one of these call sites, alongside the deferred delete actions, the render thread, the collection upload worker and the paywall fragments. Behaviour must not change. Each message, its tag and its log level (error or debug) should stay as they are. Only the logging backend is replaced.

The download task, an extension on SyncMediaService, logs its progress at every step. It logs why the download started, the chosen local file name with the server id and the image and video URLs, and the branches that delete media with empty URLs or fetch the video. It also logs the database update with the new timestamp and the end of the run. Each of these calls is Logger2.logError, using the TAG taken from SyncMediaService's companion tag. The control flow around these calls is what matters functionally. The task deletes on the server and locally when a video has no URL, downloads to a file under StorageFolders.DEFAULT_PHOTOFOLDER_LOCAL when a video has a URL but no thumb or image URL, then saves the media and marks it SYNC_STATUS_NOT_DOWNLOADED. That flow stays exactly as it is.

The need is consistency rather than a bug. The project is moving off Logger2 onto TimberLogger, and the other files changing with this one (the two deferred delete actions, BaseRenderThread, UploadEntryToCollectionWorker and both BuyProVersion fragments) all make the same swap. If this file kept calling Logger2, it would tie the sync code to the old logger and block its removal.

I am doing a straight rename of the call target and not touching the messages. The messages carry odd wording such as "becaus" and a label "DBIsEarlier(it)" that no longer matches the variable name, and the two consecutive "download:" lines differ only in image_url versus url. Cleaning these up is tempting but would mix a content change into a mechanical migration and could break anyone grepping logs for those strings. So I keep every string, every argument and the logError level as they are. I am assuming TimberLogger has the same logError(tag, message) shape as Logger2. The other Kotlin and Java callers use it that way, so that looks right, but I should confirm the signature and that it is reachable from Java statics too.

One subtlety is evaluation cost. The first log line computes isServerEarlier(pair) and some null and blank checks inside the string concatenation. These run no matter which logger is used, since the arguments are built before the call. Switching loggers changes nothing there. If TimberLogger drops logs in release builds, the strings are still built, which is no worse than today.

Beyond this file, I need to find every remaining Logger2 import and call across the project, including the files not yet converted, and swap them the same way. I can only delete Logger2 after a project-wide search comes up empty. I should also check that Timber is planted at application start. If it is not, these messages would silently disappear, which would hurt anyone diagnosing sync problems.

Testing this is mostly about confirming nothing else moved. The project should compile with no Logger2 references left in the converted files. A sync run that hits the empty-URL video path should still call deleteMedia and delete the local item, then broadcast "sync_update" and return. A normal item should still be saved and marked not-downloaded, with the "download: end" message appearing in the log output under the SyncMediaService tag. If there is a unit test around downloadTask, planting a test Timber tree and checking the emitted tag and message text would pin the logging contract.